The codebase is retiring the `ObjectCast` helper, and its checked casts are moving to `VariantConverter.castTo`. Type1Font's font-file loading still calls the old helper. It uses it to resolve the `Length1` entry and the second length entry, and to decode the embedded font stream and read its bytes. This keeps the file tied to the old utility. The file should use the same cast helper as the rest of the PDF object code, with unchanged font-loading behaviour.

Right now, when the descriptor has a font file object, the Type1Font loading code looks up `Length1` and another entry whose key is an empty interned string. If either comes back as a `PdfReference2`, it resolves it, and in every case it then casts the value to `PdfNumber` to get `length1` and `length2`. It then casts the font file object to `PdfReference2`, resolves it, casts the result to `PdfStream`, decodes the filters, and pulls `fontData` from a second resolution. Every one of those casts goes through `ObjectCast.castTo`. The sibling files (ContentStreamProcessor, CIDFont, PdfTextDecoder) are switching the same pattern to `VariantConverter.castTo` with the same arguments. So I am doing a one-for-one replacement here, not reworking the logic. I am also leaving the double resolve of the font file object and the missing null checks alone, so behaviour stays identical.

I need to confirm that `VariantConverter.castTo(Object, Class)` has the same semantics as the old helper, most importantly whether it returns null or throws on a mismatch. Callers such as `.intValue()` and `.decodeFilters()` dereference the result straight away. I also need to add or adjust the import in this file. After that I should search the rest of the project for leftover `ObjectCast` uses, because other files are changing too. A test should load a Type1 font with an embedded font file whose length entries are indirect references, and check that `fontData` and the computed length boundaries match what the code produced before.